The init request that the splash screen sends no longer matches what the backend expects. It still sends the old environment, debug, OS, base URL, user agent, install source and permission fields. It does not send the device details now wanted: Play services version, accessibility status, manufacturer, model, SDK level and whether notifications are enabled.

The splash flow and the onboarding flow should send the same request shape, so the server sees consistent device data however the app starts. Launch timing, the base-URL-cache restart, force-update prompts and failure handling must keep working exactly as they do now.

Today `SplashDeviceIdCallback` builds `InitRequestData` from the old field set: `environment`, `debug`, `clientOs`, `baseUrl`, `userAgent`, `installSource`, `phoneComplete`, `userLoc`, `destination`, `locationPermission` and `useBaseUrlCache`. It then reads and writes a long list of `SplashViewModel` members under names like `ensureDeviceId`, `lastLatLon`, `elapsedSince`, `routeWhenAllDone`, `uiStateFlow` and `errorFlow`. The request model now has different fields, such as `gmsVersion`, `accessibilityStatus`, `versionName`, `deviceType`, `manufacturer`, `model`, `sdk`, `initLocation`, `tempAddress`, `deviceNotifEnabled` and `baseUrlCacheValidation`. The view model exposes its collaborators and helpers under other names, like `getValidDeviceId`, `lastLocation`, `getElapsedTime`, `onAllDone`, `mutableUiState` and `mutableErrorEvent`. So the callback has to be brought in line with both.

The onboarding path in `sendInitRequestBody` needs the same request shape. Both places need the Play services version, so I'll put a small top-level function in the splash package and have onboarding import it. Duplicating the package-manager lookup in two places would let them drift. The function asks the package manager for `com.google.android.gms` and returns its `versionCode`, or -1 on any exception, so a device without Play services still sends a request instead of failing init. `versionCode` is the older accessor, and I still need to check whether the project wants the long version code instead. The manufacturer, model and SDK come straight from `Build`, and the device type is the constant "Android".

The request has two accessibility fields, `accessibilityStatus` and `isAccessibilityEnabled`. I'll compute the value once from `accessibilityHelper.isAccessibilityEnabled(logger)` and pass the same value to both, so they can never disagree within one request. Onboarding reads the system `AccessibilityManager` directly, which is a different source. That seems worth a later look, but it doesn't block this.

For the device id, `getValidDeviceId` probably returns a nullable value, so I fall back to the raw `deviceId`. The comment says the ensured id is both sent and stored, so the fallback keeps that true. `dto.client` is nullable, and the new `sendUserProperties` probably takes a non-null client, so I only call it when a client exists. On failure, the error fields are now `httpStatusCode`, `errorAction`, `popup` and `toastList`, with the same defaults of -50 and -1. `isGuestMode` becomes a call. The one-time restart keeps its logic, but the flag is now `isBaseUrlCacheExpired`. The store URL lands in `forceUpdateMessage`, whose name is unclear for what it holds, but it is the field the view model now offers. The 10 and 11 error actions and the main-dispatcher routing stay as they are.

The callback lives outside the view model, so those `SplashViewModel` constructor properties must change from private to internal. That includes `clientRepository`, `environmentRepository`, `onboardingRepository`, `configurationRepository`, `notifHelper`, `logger`, `accessibilityHelper`, `languageHelper`, `themePreferenceProvider`, `appOpenEventController` and `dispatcher`. Onboarding's extension file needs the same treatment for `environmentRepository`, `addressRepository`, `keyValueDataStore`, `languageHelper` and `errorMessageState`. I'll also add the `android.os.Build` import here.

A test should check that the request sent from splash carries a single accessibility value in both fields. It should confirm that the Play services version is -1 when the package lookup throws, and that the raw device id is used when validation returns null. It should also cover a null client, making sure user properties are skipped without breaking init. Finally, it should show that the first restart-due-to-invalid-cache result sets `isBaseUrlCacheExpired` and reruns `startInitFlow`, while a second one calls `onAllDone` and keeps processing.